In the six-box payment password dialog, pressing back does nothing once focus is past the first box, so users cannot dismiss the dialog. Hardware digit keys are swallowed the same way. Only delete needs special handling. Back and other keys should work normally again.

Right now PayPassword6Style.onKey receives every key event from the password boxes, both down and up. It drops any event that arrives within 100 ms of the last handled one and always returns true. Because it returns true for everything, the default handling never runs for back or for hardware digit keys. That is probably why back fails to close the dialog once focus has moved to a later box. I could whitelist KEYCODE_BACK. But nothing in the handler's logic concerns keys other than delete, so it is cleaner to return false early for any key code other than KEYCODE_DEL. Then the debounce and the final true apply only to delete events, down and up alike, and delete behaviour stays as it is. I'll update the comments to match.

A test should enter a digit in the first box and wait until the second box has focus. It should then dispatch back down and back up to the dialog and assert that the dialog is no longer showing.